The fields in PictureData are named for the wrong concepts. The clean aperture is stored in a field called frameRate. The color matrix is stored in colorInfo, and the color range in colorSpace. The builder's setters follow the same names, so callers set a ColorMatrix through setColorInfo and a ColorRange2 through setColorSpace. Anyone reading the display-size code or the builder is misled about what each value means. I would like every field, setter parameter and related comment to be named for the type it holds, so the code reads correctly and matches the VideoParameters getters.

PictureData stores a CleanAperture in a field named frameRate. getDisplayWidth and getDisplayHeight read it to pick the base size before any scaling by the sample aspect ratio, and the comment there also says "frameRate width". ColorMatrix lives in colorInfo and ColorRange2 in colorSpace, while the getters that return them are already called getCleanAperture, getColorMatrix and getColorRange. So the public interface is correct and only the storage names are wrong. The builder base spreads the confusion further. Its copy routine assigns target.frameRate from getCleanAperture. setCleanAperture takes a parameter named frameRate, and the color setters are named setColorInfo and setColorSpace.

The fix is a pure rename, with no change to behaviour. The fields become cleanAperture, colorMatrix and colorRange, and the display-size comment is corrected to match. In the builder, the copy assignments and the setCleanAperture parameter follow the new names. The two color setters become setColorMatrix and setColorRange so they line up with the getters. Renaming the builder methods breaks source compatibility for any caller of setColorInfo or setColorSpace. I could keep deprecated aliases, but mirroring the getters is the point, so I'll rename them and update every call site. I still need to search the rest of the project for those calls and for direct field access, because the fields are package-private and other classes in the package may touch them.

Nothing about the display logic changes. The width scales only when the numerator exceeds the denominator, the height only in the opposite case, and the multiplication still happens before the truncating division. The rename is mostly checked by the compiler, but a test should confirm that a builder given a clean aperture, matrix and range returns them through the matching getters. It should also confirm that copying from an existing VideoParameters keeps all three values.